DaggerAppComponent no longer compiles. Most of its presenter, view and UI helper factories (UiDialogFactory, HomePresenterFactory, CacheFactory, UiRendererFactory and many others) are imported from com.zenletor.logic.module, but they now live in com.zenletor.logic.di. A few simple names also seem to clash with same-named classes from other imported packages. Please make the component resolve every factory and presenter type correctly again, without changing which factory each getter calls or what it returns, so the app builds and screens keep receiving the same presenters.

DaggerAppComponent imports a long run of factories from com.zenletor.logic.module. These cover the UI factories (UiDialogFactory, UiRouterFactory, UiWidgetFactory and the rest), the screen presenter factories (HomePresenterFactory, ChannelPresenterFactory, CatalogPresenterFactory and others), and infrastructure factories such as AppContextFactory, CacheFactory, CoreDispatcherFactory and CoreLoaderFactory. The ApplicationViewModule_Provide*PresenterFactory classes are imported from that same package. ApplicationViewModule itself is already imported from com.zenletor.logic.di. The private getters then call static providePresenter or provideByVarInstance methods on these factories, passing appModule and a freshly built Impl.

The non-generated factories now sit in com.zenletor.logic.di, next to ApplicationViewModule, so every one of those imports points at a class that is no longer there. The fix for them is mechanical: change each import to the di package. I leave the ApplicationViewModule_Provide* imports in logic.module, because nothing indicates those classes moved, and they still need to resolve from their current location.

Four factories need more than a changed import: SettingsPresenterFactory, SearchPresenterFactory, DetailPresenterFactory and LoginPresenterFactory. This file also imports a set of classes from com.zenletor.logic.presenters with the same PresenterFactory naming, such as FaqPresenterFactory, SurveyPresenterFactory and VoucherPresenterFactory. So a second class with one of these four simple names is probably visible there or arrives through another import, and a single-type import of the di version would be ambiguous or would shadow the wrong one. I could rename one side, but that reaches outside this file. Instead I drop those four imports and write the full name com.zenletor.logic.di.X at the one call site each uses: getCountryPickerPresenter, getBankSelectionPresenter, getBankConfirmationPresenter and getCollectionsDetailPresenter. The method each call uses stays the same, including provideByVarInstance for the bank confirmation presenter, and so do the return types.

FaqPresenter has the same problem. getFaqDetailsPresenterImpl and injectFaqDetailsPresenterImplMembers use the bare name, and it is probably ambiguous with another FaqPresenter type in scope. I spell it out as com.zenletor.logic.presenters.FaqPresenter on the return type and on the injector's parameter and return type. FaqPresenterFactory.newInstance() and the PresenterInjector2 setter calls stay unchanged. If the simple import of FaqPresenter is now unused, it still needs a look so it does not trigger warnings or a conflict. I also add a blank line to separate the project imports from the dagger and third-party ones.

Edge cases. Any class still imported by simple name from the di package must not collide with another class of the same simple name imported elsewhere in this long list. Before building I want to scan for duplicates, especially among the logic.presenters factories. Fully qualified names also protect those call sites if someone later adds an import with a clashing name. What I must not do is swap a factory for a different one with a similar name. getCountryPickerPresenter must keep going through the Settings factory, and the bank flows through the Search and Detail factories, even though the names don't obviously match the screens.

For verification, the most important check is that the module compiles. Beyond that, a test should pin down that each of the four fully qualified getters returns an instance of its declared core UI presenter type: CountrySelectPresenter, ListingPresenter, ReceiptPresenter and CollectionInfoPresenter. It should also confirm that the FAQ details presenter comes out of member injection with gson, the data repository and the user handler set. That shows the right FaqPresenter type is being constructed and injected.